The settings screen's code is full of bare numbers where the Android and Volley APIs expect named values: request methods as 1 and 0, view visibility as 0 and 8, toast durations as 0 and 1, an intent flag written as 268468224, a window feature as 1, layout sizes as -1, and password input types as 144 and 129. Only a few comments explain them, so the code is hard to read and easy to get wrong. The screen should use the platform's named values everywhere, with no change in behaviour, in line with the same cleanup across the other screens.

SettingsActivity hands raw integers to nearly every framework call. The Volley requests for admin data, push sign-out and password change pass 1 as the method, and logout passes 0. Every pane switch calls setVisibility with 0 or 8. The logout and password error paths pass 1 or 0 as the toast length. After logout the login intent gets 268468224 as its flags. The theme and change-password dialogs call requestWindowFeature(1) and setLayout(-1, -1). The three show/hide password toggles switch between input types 144 and 129. Some of these have comments saying what the numbers mean and most do not. A reader has to know the constant tables by heart, and a mistyped number would still compile.

The fix is to swap each literal for the constant that has exactly that value, so behaviour does not change at all. For the requests that is Request.Method.POST and Request.Method.GET. For visibility it is View.VISIBLE and View.GONE, and for toasts Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The dialogs get Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT. For the intent flags I split the number into Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK, because those two flags add up to exactly 268468224. The existing comment already says this is a fresh task with the old back stack cleared, which is what the two names state. I considered keeping the literals and adding more comments, as some spots already do. But comments drift from the code, and a named constant is checked by the compiler. Now that the names carry the meaning, I cut the comments in showThemeDialog down to what still adds something: the feature must be requested before setContentView, and the dialog fills the window.

The input types need the most care. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, without TYPE_CLASS_TEXT. 129 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. It is tempting to "tidy" the visible case by adding TYPE_CLASS_TEXT so it matches the masked case, but that would change the value the fields get. This work is only meant to rename, so I keep the exact value 144 and write the masked case as the OR of two constants. The comment above the toggles, which names 144 and 129, still describes these values correctly.

Each replacement has to come out to the same integer as the literal it replaces. The values I rely on are POST 1, GET 0, VISIBLE 0, GONE 8, LENGTH_SHORT 0, LENGTH_LONG 1, FEATURE_NO_TITLE 1 and MATCH_PARENT -1. It would be easy to slip on the toast lengths, where 1 is long, or to confuse GONE with INVISIBLE. I will check each one against its constant rather than trust memory.

The file needs new imports for ViewGroup, Window, Toast and android.text.InputType. Request is already used as a type in this file, so Request.Method should resolve without a new import, but I will confirm that when it compiles. The same kind of literal-to-constant cleanup is happening in IllnessList, PrescriptionListActivity, CalendarFragment and AbhaPayloadList, so this screen should follow the same style. Any other screens that still use bare numbers probably need the same look.

Since nothing should behave differently, a test should lock in the values, not any new behaviour. An instrumented test could open the change-password dialog and check that tapping each toggle sets the field's input type to 144 and then 129. It could check that the login intent's flags equal NEW_TASK | CLEAR_TASK, and that launching with wayType "unapprovehospital" hides primaryLayout and shows secondaryLayout. Beyond that, a clean compile and a manual run through theme selection, password change and logout should be enough to confirm nothing moved.